The rules import dialog's hint shows the backup file as an object with a "rules" array. Exported files and the importer use "entries" instead, so a user who follows the hint gets "Import failed". The file format should use the key the hint shows.

Today WhitelistBackup writes and reads its list under the "entries" element. If that element is missing, it throws MissingFieldException naming "entries". The import hint in the UI uses "rules", so text typed to match the hint fails to parse. I could change the hint to say "entries". But the hint reads better as "rules", and the screen and dialog already talk about rules. So I'm renaming the serialized element to "rules" in the descriptor, the missing-field error and the class comment. The hint stays as it is. The lenient json instance stays unchanged. Older exports that use "entries" will no longer import. That is probably acceptable, but I should still check whether anything else reads that key.

The tests feed "entries" JSON directly, so each one has to move to "rules". That covers the screen test that types into the "[...]" field, the view-model merge test, including its truncated bad-JSON case, which should still show "Import failed", and the file-transfer tests. That includes the oversized-file case, which should stay rejected regardless of the key. The screen test also checks that the copied export contains a given rule object and that importing two rules shows "Imported 2 rules". The second check pins down that text in the hint's shape now imports.